In the post office contacts list, each group row's member count sits so close to its fold arrow that the two run together or overlap. The count should stand visibly apart from the arrow, by at least a few dp, so both stay readable.

The test already walks the groups list. It checks that the QQ friends tab is drawn apart from Phone contacts, then finger-taps the second row, Colleagues, and waits for "Boss Wu" to appear. Nothing in it looks at the layout inside a group row. The row carries a member count view, postoffice_group_count, and a fold arrow, expaned_image. Right now nothing pins how far apart those two are, so a layout change could push them together without any test failing. The layout fix itself probably belongs in the row's layout or the adapter code, and that still needs a look.

Before tapping the second row, I read it with getChildAt(1) and find both views by id. The assertion has two parts: CoreFlow.overlap(count, arrow) must be false, and arrow.getLeft() minus count.getRight() must be at least 4 * dp. The overlap check alone would still pass with zero gap. The gap check alone assumes the arrow sits to the right of the count. The failure message prints the measured pixel gap, which makes a regression quick to diagnose.